The module-install status callback adapter no longer matches the binder callback it extends: its two result methods use placeholder read/list response types and a wrong method name, so they override nothing. It should accept the Play services module-install responses so that decoded results actually reach it.

Right now ResultCallbackAdapter2 declares onReadResult(Status, ReadResponse) and onListResult(Status, ListResponse), both marked @Override. StatusResultStub now implements StatusResultCallback. That interface declares onPayloadResult(Status, ModuleInstallResponse) and onListResult(Status, ModuleAvailabilityResponse). The stub's onTransact decodes those same types for codes 2 and 1. So the adapter's signatures match nothing. With @Override this will not compile, and without it the stub's throwing onListResult default would run instead. I am renaming onReadResult to onPayloadResult and switching both parameter types to the moduleinstall classes. I am not adding bridging overloads, because the stub dispatches only to the interface methods.

The switch on kind stays as it is. Per the comments, kind 1 handles payload results, kind 0 completes list results, and other kinds throw or fall back to the base. I still need to check that the case bodies use the new response types the same way they used the old ones. A test should confirm two things: a code 2 transaction reaches the kind 1 adapter's onPayloadResult, and a code 1 transaction completes the kind 0 adapter's onListResult, with the other kinds still throwing.